PredictionPresenter, along with many other presenters and binders, still calls collection helpers through the unclear class y.k.a.a.j1.e0, such as e0.B2(). Readers cannot tell what these calls do. They should call the standard Kotlin collection helpers directly so that each call states its purpose.

In PredictionPresenter the loop over nodes keeps an index and calls e0.B2() followed by throw null when the index goes negative. That is an int-overflow guard, but the name e0.B2 does not say so. The same pattern shows up in CommentPresenter, CommentDetailPresenter, IntegralKt and MatchScheduleBinder. Other e0 methods are used as well: E0 for the last index, C for a collection size with a default of 10, j for addAll and x1 for lazy. I am mapping every call to the named kotlin.collections.CollectionsKt or kotlin.LazyKt equivalent. Wrapping e0 in a new helper would only add another layer of indirection.

Here I replace the e0 import with kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The throw null after it stays, so control flow does not change. Any other e0 call left in this file still needs a look. A test should check that the list the presenter builds from a normal page comes out the same as before.